The settings dialog turns any failure while saving the size and max sync time fields into an "invalid value" error. That hides real faults behind a message blaming the user. Only genuinely non-numeric input should produce that validation error.

Right now both blocks parse the field text with Integer.parseInt, store the result in AppContext under "_3" and "_59", and wrap all of this in catch (Exception e). Any exception is rethrown as CodedException2 with code 84, using message 307 for the first field and " Max sync time" for the second. Bad input is the only case that message should cover. A null from getText(), a failure inside AppContext.put, or some other runtime problem gets reported the same way, so the real cause is lost.

I'll narrow both handlers to NumberFormatException, which is what parseInt throws for bad text. Empty or whitespace-only input after trim, and values too large for an int, still throw it, so they keep getting the code 84 message. Everything else now propagates unchanged. Tests should check that non-numeric, empty and overflowing text each give code 84 with the right message. They should also check that a valid number is stored. Other broad catches in this dialog probably deserve a similar look.